The download listener dispatcher, and the code around it, refers to the download library's monitor callbacks and the task tag through single-letter method names like b, c, d, e and t. Nobody can tell which lifecycle event each callback handles without tracing it elsewhere, and the dispatcher no longer lines up with the library's monitor interface and task API under their real names. I want the dispatcher, and the listener base it forwards to, to use the library's readable method names. Tag-based routing of events to listeners must behave exactly as it does now.

Today the dispatcher implements FileDownloadMonitor.IMonitor. It holds a list of TaggedDownloadListener instances, and every callback does the same thing: it skips null listeners, reads the task's tag through task.t(), and casts it to DownloadItem. If the item and its tag are non-null and the item tag equals the listener's tag, it forwards the call. onPending and onError already have readable names. The other four overrides are b, c, d and e, and each forwards to a method of the same letter on the listener. What each letter means is unclear from this file. Someone reading or debugging the routing cannot tell request start from task over.

The cause is simple. The library's monitor interface and the task's tag getter are being referenced under names that say nothing. The rest of the module is moving to the real API names: DownloadManager uses getImpl, getMonitor, setAutoRetryTimes, start, and the FileDownloadListener callbacks; HomeViewModel uses MutableLiveData and Callback. The dispatcher has to follow, or it will stop compiling against the interface. So b becomes onRequestStart, c becomes onTaskBegin, d becomes onTaskStarted, e becomes onTaskOver, and t() becomes getTag(). I still need to check that this mapping matches the order in the library's IMonitor declaration, so that each body keeps the event it handled before.

One alternative is to keep the dispatcher's own letter-named methods and add readable names that delegate to them. That would leave two names for one event and would not satisfy the @Override annotations. Another is to factor the repeated tag-matching loop into a helper. That is a fair cleanup, but it changes structure, and I want this step to be a pure rename with identical bodies. TaggedDownloadListener also implements IMonitor with empty bodies. It gets the same four renames so that listener.onRequestStart and the others resolve, and so that subclasses override the right names.

The edge cases stay as they are. A task whose tag is not a DownloadItem still throws ClassCastException from the cast. A null item, or an item with a null tag, reaches no listener. Because the item tag is the receiver of equals, a listener with a null tag never matches. DownloadItem now comes from the common data package, and its getTag supplies the item tag. Any subclass of TaggedDownloadListener elsewhere in the project that overrides the old letter methods would silently stop receiving events, so I need to search for those and rename them too.

A test should register two listeners with different tags. It should fire each of the six callbacks with a task tagged by a DownloadItem carrying one tag, and check that only the matching listener receives the correctly named call. It should also cover a task with a null tag, an item with a null tag, and a listener with a null tag, and confirm none of them dispatch. Finally, a compile check against the library's IMonitor confirms that the overrides bind.